The shared helper class `a.v.M` uses one-letter method names. `f` is a string check, and `a` is overloaded for unrelated jobs. Call sites like the dialog's `setTitle` can't be read without opening the helper. The helpers need descriptive names so the intent is clear where they're used, with no change in behaviour.

Today `setTitle` calls `M.f(tip)`. When that holds, it shows `titleTv` with the text and hides `titleIamgeView`. Otherwise the image shows and the text is cleared. Judging from the other call sites (tokens, birthdays, avatar URLs, edit text), `f` is a non-empty string check, so I'm moving these callers to `AppUtils.isNotEmpty` and updating the Javadoc to match. The overloaded `M.a` is worse, because it does view capture, dp conversion and permission checks under one name. I'm giving each job its own name (`captureView`, `dpToPx`, `somePermissionPermanentlyDenied`) rather than keeping the overloads.

The risk is that the semantics drift. The new check must behave exactly like `M.f` for null, empty and whitespace-only input, which I still need to confirm against the existing implementation. Every caller of `M` across the project has to move together, including the import lines. A test for `setTitle` should fix which view is visible for null, empty, blank and normal strings.